Across the app's fragments, screens are launched by calling Anko's internal helpers directly: AnkoInternals.createIntent wrapped in startActivityForResult, or AnkoInternals.internalStartActivity. Each call has to spell out the activity class, build an array of extras by hand, and sometimes write an explicitly typed empty array. This is noisy and easy to get wrong, and it leans on a package Anko marks as internal. We want each launch written in Anko's usual public form. Every screen, request code and extra must stay as it is, and so must the transitions that follow each launch.

The express fragment opens five kinds of screens. The safety button and the unfinished-order bar launch SafetyActivity and TravelOrderActivity through AnkoInternals.internalStartActivity, each with an empty Pair array. The start and end POI pickers build an Intent to SearchAddressActivity with AnkoInternals.createIntent and pass it to the fragment's startActivityForResult with codes 101 and 102. The place-order flow starts ExpressPlaceOrderActivity with a single "futurePrices" extra. startAirport launches AirportActivity for result using whatever code the caller supplies. Nothing here is broken. The problem is the ceremony, and the reliance on an API under an "internals" package that can change without notice.

Anko ships public, reified wrappers for exactly these two cases. One is the Context extension startActivity, which takes vararg pairs. The other is the Fragment extension in the support.v4 package, startActivityForResult, which takes a request code and vararg pairs. Both build the same intent the code builds by hand today. I'll import org.jetbrains.anko.startActivity and org.jetbrains.anko.support.v4.startActivityForResult, and drop the AnkoInternals import.

The detail that matters is which object owns each call. The for-result launches must stay on the fragment, not the activity. Otherwise the result would be delivered to the activity, and the fragment's own result handling for 101, 102 and the airport code would probably never run. The support.v4 extension is a Fragment receiver, so calling it unqualified inside the fragment keeps that routing. The plain launches already used requireActivity() as the context, so I call startActivity on requireActivity() and keep the receiver the same. I could have written startActivity from the support.v4 package on the fragment instead, but that mixes two forms for no gain.

The extras must go across unchanged. The start picker passes "cityCode" from it?.cityCode, "cityName" from it?.city, "poiName" from it?.title and "point" from it?.latLonPoint. The end picker passes only cityCode and cityName. These values can be null, and the vararg form accepts Pair<String, Any?> just as the array did, so null values are handled the same way as before. The ExpressFuturePrices apply block keeps every assignment as written. The shadowing of startPoint through this.startPoint stays intact once the block becomes a direct vararg argument. Each overridePendingTransition call stays right after its launch, so the slide_in_left and slide_out_left animations keep working.

The same cleanup belongs in the sibling screens: MainHitchFragment, MainExpressFragment, HitchCommonRouteDialog and probably more files. They use the same patterns, including empty-extra launches, which become startActivityForResult<SearchAddressActivity>(101) with no pairs. HitchCommonRouteDialog extends BaseDialogFragment, so I need to confirm that it is a support Fragment for the support.v4 extension to resolve. I'll also search the project for any other AnkoInternals use so the migration is complete.

A test should check the intent each launch produces: the target component, the request code and the extras. The start picker should carry all four keys, the end picker only two, and place-order should carry "futurePrices". It should also confirm that the results for 101 and 102 still reach the fragment's onActivityResult. A quick manual pass should confirm the slide animations still play.